On a Xiaomi phone the app never sets up push at start-up. The push init task does nothing, because the helper class is package-private and nothing outside the push package can create it. As a result the Xiaomi channel never registers, and the signed-in user's device is never registered at the push server, so push messages do not reach users. The app's start should register the vendor channel, and signing in should register the user's device.

Today ZBoxPushInitTask's init is empty. Its comment explains why: PushHelper is package-private, and no facade exists that app modules could call. The existing test only proves the channel works by constructing PushHelper directly inside its own package, so it says nothing about the app. I plan a small public entry point in the push package. It sets up PushConfig's context and app name and creates the helper, which makes the Xiaomi channel register. A second call registers a user id through helper.register with a PushRegisterListener. I prefer this to widening PushHelper's visibility, because app code only needs two calls. The init task uses the package name as the app name. ZBoxMainLoginChainTask calls register with the user id after it refreshes the user info. Registration belongs to the login step because the user id does not exist yet at Application start.

One ordering edge matters: register relies on init having already run, since the helper is only assigned there. The init task therefore has to run before the login chain, which still needs checking. The test should cover the real path. Running the init task must log MiPush's registerPush with the manifest app id. Then, after a test sign-in and launching ZBoxMainActivity, PushPreferences should eventually store the SSO user id under PushHelper.USER_ID. The test waits for that, then waits for the network to go quiet so later tests start clean.